The start weight changes review screen shows its content even when loading fails or is cancelled, so users can see an empty or half-filled review. It should only show content after a successful load. The week count should also not depend on Joda's handling of a null end date.

Right now the job's invokeOnCompletion calls showContent(userProfile) unconditionally. The comment there says it runs after success, failure or cancellation, and that is why the screen appears even when the block throws the IllegalStateException meant to mark loading as failed. I'll take the completion cause and call showContent only when it is null, meaning normal completion. A failure or cancellation then leaves the content hidden. I still need to check which state the screen shows in those cases, probably an error or loading state set elsewhere, since nothing here sets one.

The weeks calculation passes goal.estimatedEndDate?.dateTime to Weeks.weeksBetween, and the comment says Joda reads null as now, but Joda throws an IllegalArgumentException when either instant is null. I'll pass an explicit currentDate fallback instead, which gives a result of 0 rather than throwing, and I'll update the comment to match. Tests should cover three things: a failed load does not trigger showContent, a successful load does, and a missing estimated end date produces 0 weeks.